The field holding the "completed" button in MyPerformancesFragment is misspelled as mCompeletedButton. It is a small thing, but it makes the code harder to search and read. It also stands out next to the correctly spelled mAcceptedButton and mUpcomingButton. Similar misspellings in private fields have turned up elsewhere in the app, and we want them cleaned up together. Please fix the spelling of this field wherever the fragment uses it. The screen must behave exactly as before. The layout resource ID should not change, since renaming it would affect the layout file too.

The fragment keeps three nullable Button fields for the accepted, completed and upcoming counts. The completed one is declared as mCompeletedButton. The field is private and nullable, so I only need to check its uses inside this class. It is bound in onCreateView from R.id.fragment_my_performances_compeleted_button. It is resized in the global layout listener so all three buttons share the accepted button's width as a square. It is also given result.completed as its text once the data arrives. The misspelling is purely cosmetic, but it breaks the naming pattern the other two buttons follow.

The fix is a rename of the field to mCompletedButton, carried through the declaration, the findViewById binding, the layout-params assignment and the text assignment. The same kind of cleanup is happening in other classes: mLayoutMatChesWatchSet in the dialog, locationTrackingHelver, and searcchTextWatcher. I keep the scope similar here and rename only the Kotlin identifier. The resource ID fragment_my_performances_compeleted_button carries the same typo, and I could rename it too. That would mean editing the layout XML and any other references to the ID, which turns a local rename into a cross-file change. I leave the ID as it is. That means the binding line will still read "compeleted" on the right-hand side, which is intentional and not an oversight.

The null-safe call in the layout listener and the non-null assertion in the result handler keep their current forms. I am not changing any nullability or behaviour. The only real risk is a missed reference, and the compiler would catch that since the old name would no longer resolve. Beyond a clean build, a test adds little. At most I would check on screen that the completed button still shows result.completed and is sized as a square matching the accepted button.